The binding classes, including LoanLobbyBinding, refer to the data-binding library through short, unclear names: a base class `androidx.databinding.p`, a static `p.P(...)` for inflation, and `e.d()` for the default component. Readers can't tell what these are, and the code doesn't line up with the library's documented API. The classes should use the library's real, readable names, with inflation behaving as it does now.

LoanLobbyBinding extends `androidx.databinding.p`. Its `inflate` passes `androidx.databinding.e.d()` as the component to `inflateInternal`. `inflateInternal` calls `p.P(...)` with the fragment_loan_lobby layout and casts the result. These names match the roles of ViewDataBinding, its static `inflateInternal`, and `DataBindingUtil.getDefaultComponent()`, so I'll switch to those: the superclass, the default-component call in `inflate`, and the static inflate call. Everything else stays as it is, including the fields, the cast, the `@Deprecated` on `inflateInternal`, and the abstract `setData`. I'm not adding a local wrapper or alias, because the same three references appear in MailingItemBinding, FailedApproveDialogBinding, SortAndExportBinding, HiyuvDetailsBinding, SecretCodeEndScreenBinding and probably others. A wrapper would just be another layer of indirection. Fixing each class keeps them all consistent.

The comment in `inflate` still says "e.d()". It probably should be reworded, but I'm leaving comment wording alone for now. I still need to check that the library version on the classpath exposes `ViewDataBinding.inflateInternal` with this exact parameter order and access level. Any subclass implementing `setData` needs a look too, since its superclass changes. A test should inflate fragment_loan_lobby through `inflate` and check that it returns a LoanLobbyBinding whose views are non-null.